The request-status tracker is nested inside the sync package's result wrapper, so every fragment, observer and view model that shows loading or error state has to reach into that wrapper. It should become a standalone type in its own status package and be referenced directly everywhere.

Today SupportSettingsFragment holds its loadResult field as RequestResultWrapper.RequestStatusTracker, imported from app.sync. The same nested reference appears in the state observers and in view models such as ContactViewModel and BookViewModel2. Those view models read status streams under different names: statusLiveData in KnowledgeRepository and requestLiveData in CommunityRepository. I am moving the tracker to app.request.status.RequestStatusTracker. In this fragment that means swapping the import and the field type. I am also making refreshTopicControls public, probably so a separate observer can call it, the way other observers reach into their fragments.

Only updating the nested references would leave the tracker tied to the wrapper. ScheduleStatusObserver already casts to RequestResultWrapper itself, which shows the two types are being confused. The repositories' stream fields need to be unified as stateLiveData, and every consumer needs updating. Any remaining user of the old nested name elsewhere still needs a look. A test should confirm that isLoading and error handling still drive the loading and error UI through the moved type.